Several static fields on GameApp have misleading names. `mainScreen` is used as a service lookup keyed by class, and `audio` is used to fetch localized strings by id. These names confuse readers of the screen code. The fields should be named for what they do, with no change in behaviour.

In SplashScreen, the code calls `GameApp.mainScreen.get(type)` to fetch the TutorialState service and read its stage. It also calls `GameApp.audio.getString((short)208)`, behind a null check, to draw the prompt text. Neither name matches its use. `mainScreen` behaves as a class-keyed registry. `audio` is a string table. GameState and RaceResultScreen use the same two fields in the same ways, RaceScreen2 uses `audio` the same way, and GameState also reads `GameApp.dataStore.lookupText`, which looks up screen texts. I will rename the fields to `registry`, `strings` and `screenTexts`.

This is a pure rename. Every reference has to move together, including the declarations in GameApp and any other users not covered yet, or the build breaks. The null check on the string table must stay exactly as it is. A clean compile is the main check. A quick run through the splash and tutorial flow should confirm that the stage lookup and text 208 still behave as before.